The physics editor's unsaved-changes tracking is unreliable. Copying an entry does not mark the file as changed, and an open that fails still renames the window. After a failed open, a later save may go to the wrong file. If the user picks Yes to save but then cancels Save As, the editor goes ahead as if the save happened, and edits are lost. The editor should track unsaved edits correctly and never discard them silently.

Right now the copy-entry path calls copyData.copy(nEntry) after the user confirms, but it never flags the parent as modified. In the open handler, storedFile and the title are set before the PhysicsData constructor runs. If that constructor throws, the window already names a file that never loaded, and storedFile points at it. A successful open also leaves the modified flag as it was. In the save-prompt method, OK_OPTION leads to doSave(), and then retVal is returned no matter what. Callers abort only on CANCEL_OPTION, so a Save As the user cancelled still lets them continue and discard the edits.

So I'll call parent.setModified(true) after the copy. I'll move the storedFile and title assignments inside the try, after the load succeeds, and clear the flag there. After doSave() I'll check parent.getReminder().isModified(), and if it is still set, I'll return CANCEL_OPTION. I use the flag rather than a return value from doSave because the window-close handler needs the same check. That handler should probably pick DO_NOTHING_ON_CLOSE in that case. Field edits such as the attack panel's also need to set the flag. Tests should cover: copy marks the file modified, a failed open keeps the old title, and a cancelled Save As keeps the window and its data.